The viewer job tests pick up dialogs by taking whatever dialog Robolectric last recorded. That is fragile. If any other dialog opens around the same moment (a progress dialog, an error popup, something a background job shows), the test grabs the wrong one and fails with a confusing null or a cast error on findViewById. It can also pass by accident. I want these tests to find the specific dialog they mean to drive, the page-jump, search or IIIF clipboard dialog, by what it contains, so they stay reliable as the viewer gains more dialogs.

Right now each test taps a control and then calls ShadowDialog.getLatestDialog(). It assumes the newest dialog is the one the tap opened. For the page-jump flow it reads etPageNumber and btnMove off that dialog. The search flow uses etSearch and btnOk, and the details screen uses btnClipboard. The viewer runs background jobs: the tests wait for info.json requests and search answers from the stub LibraryServer. Because of that, the "latest" dialog is a timing-dependent guess. If anything else shows a dialog first or in between, findViewById returns null and the test blows up far from the real cause.

My plan is to look the dialog up by a view it must contain. I'll give Program a helper, dialogWith(int id), that takes a view id and returns the showing dialog holding that view. The tests will call it with the input or button they are about to use. That states the test's intent directly. I prefer this to keeping getLatestDialog and adding a count or type check, because the view id is the one thing the tests already depend on. Matching on dialog class or title would couple the tests to implementation details they don't otherwise touch. Once every use goes through the helper, the ShadowDialog import becomes unused and can go.

On edge cases, the helper should probably search the dialogs Robolectric has tracked, newest first, and prefer ones still showing. One test asserts jump.isShowing() after entering page 4, past the end, so that test depends on getting the live dialog instance back, not a copy. If no dialog contains the id, the helper should fail with a message naming what it was looking for. A null return would only push the failure onto the following call. Whether it should also wait for the dialog to appear, the way Program.waitFor does, needs a look: the taps may open dialogs synchronously, or they may not.

The existing tests serve as the check. Jump to page 3, search for a phrase, copy the manifest URL to the clipboard, and keep the dialog open on an out-of-range page should all behave exactly as before. They also need to stay correct if an unrelated dialog happens to be showing.